The sign-up "done" step no longer compiles against the current app. The `com.telmerio.vls.ViewIds` holder, the `f()` accessor on the view model's live values and the stepper's `goToPreviousStep()` are gone. The screen needs to build again and keep working the same way, especially the back action during onboarding.

SignUpDoneFragment reads `data.activityClass.f()` to decide whether sign-up was launched from SubscribeActivity. It takes view ids from `com.telmerio.vls.ViewIds`. When onboarding, it steps back through `StepperView.goToPreviousStep()`. Those three APIs are the breakage.

The sibling fragments are already being moved to the same replacements. I'll follow them rather than add a local shim. I'll alias `com.telmerio.vls.luxembourg.R.id` as `ViewIds` so `descriptionText` and `stepper_view` lookups stay untouched. I'll read the stored class through `.value`. On the stepper I'll call `showPrevious()`.

The existing comment says onboarding is false when no class was stored. With `.value` a missing class should probably be null, so the equality check still comes out false, but I should confirm that. I also need to check that `showPrevious()` really moves one step back, not just a page.

A test should pin down two things. Launched from SubscribeActivity, the back action moves the stepper back one step. Launched from anywhere else, or with nothing stored, it calls `returnToPrevious()`.